Game code that tracks an AppsFlyer event through the AppsFlayerSDK wrapper with its own values, such as a level number, should have those values reach AppsFlyer alongside the game id. Today only the no-values case is checked, so analytics could silently lose event detail.

The existing check in analyticsWrappersReachTheirSdks only calls AppsFlayerSDK.trackEvent with null values and expects the fake AppsFlyerLib to record "LevelUp {gameid=20291}". The path where the caller passes a map is probably where the wrapper drops the caller's entries or fails outright, so it needs a look. The wrapper should merge them with the game id. I copy the caller's entries into a fresh map instead of adding gameid to the map it receives, because a caller may pass an immutable map such as Map.of. Writing into that map would throw, and it would also change the caller's own data.

The test pins down both calls in order: the null call still gives only gameid, and a call with level 3 gives "LevelUp {gameid=20291, level=3}". That expected string fixes the entry order, so the merged map probably has to keep insertion order with gameid first. The value 3 is an Integer, so the merge must take values of any type, not only strings. A caller that passes its own gameid key is an open question.